Tapping the Antivirus tile on the main screen never opens the antivirus scan, even once storage access is granted. When the main screen sends the user to the permission screen, the permission screen cannot reliably tell which feature and destination it was asked for, so it drops back to its defaults. The main screen's result callbacks and setup code also refer to state that the activity does not expose, so the module does not compile. The Antivirus entry should start its scan like Junk Cleaner and Big File Cleaner, and the chosen feature should survive the trip.

Right now MainActivity holds the feature the user asked for in a private `pendingFeature`, and `navigateToScan` only knows two cases. Junk Cleaner opens ScanJunkActivity, Big File Cleaner opens BigFilesScanActivity, and anything else falls into an empty `else`. So AntivirusFeature is silently ignored even when permission is already in place. The fix for that part is one more branch that starts AntivirusScanActivity.

The permission hand-off is the more subtle problem. Both call sites that start PermissionActivity, in the network-traffic path and in the all-files-access path, put their extras under keys built by `com.facebook.appevents.i_2.f("", "")`. It is unclear what that helper returns for empty arguments. Two extras put under the same key would overwrite each other, and PermissionLambda reads its extras through the same helper, so nothing guarantees that the sender and the receiver agree. I want keys that both sides get from a shared type: `Feature::class.java.name` for the feature and `Destination::class.java.name` for the destination. PermissionLambda reads with the same two names. For its boolean flag it uses `ScanResultActivity::class.java.name`, so any code that sets that flag has to use that name too, and that still needs a look. I am leaving the analytics event name, which also goes through `i_2.f`, alone, because it is not part of the hand-off.

MainResultCallback and MainActivityAction refer to `activity.pendingScanType` and `activity.dialogLauncher`, and MainActivity seems to have neither. I will point them at `pendingFeature` and `settingsResultLauncher` and drop `private` from both so those helper classes can reach them. I could add small accessor methods instead, but these are plain collaborators of the activity, and a widened property is the least indirection. The storage and settings launchers that MainActivity already builds around MainResultCallback stay as they are.

The feature list handed to MultiTypeAdapter becomes `arrayListOf<Any>`. The adapter probably takes a list of mixed item types, so a list typed as `Feature` probably does not fit its parameter. The tiles themselves and their order do not change. One edge case: `pendingFeature` still defaults to JunkCleanerFeature. A result that comes back before any tile was tapped will therefore open the junk scan, which is what happens today.

A test should check that `navigateToScan(AntivirusFeature)` starts AntivirusScanActivity. It should also check that the intent sent to PermissionActivity carries the pending feature under the Feature class name and the destination under the Destination class name. Finally, PermissionActivity given such an intent should resolve the same feature and not fall back to JunkCleanerFeature.